UserProfile is used to carry daylight-saving data per state, but its fields are called firstName, gender and birthDate. The roaming date code reads the DST start from getGender(), the DST end from getBirthDate(), and matches the state against getFirstName(). The names hide what the data means and invite misuse. The model should name these values for what they hold.

Today UserProfile keeps three personal-sounding fields: firstName, gender and birthDate. RoamingDateUtils goes through the profile list and treats firstName as the state to compare with strState. It treats gender as the DST start and birthDate as the DST end. Both dates are yyyyMMddHHmmss strings that it trims, slices with substring and rebuilds as ddMMyyyyHHmm. Nothing in the data is wrong. The problem is that someone reading getGender().trim().substring(0,4) cannot tell it is a year taken from a DST start.

I'll rename the three fields and their getters and setters to stateCode, dstStart and dstEnd. Adding new fields beside the old ones would leave two names for the same value. title, lastName and nickname stay as they are. RoamingDateUtils has to switch to the new accessors. I still need to check every other caller of the old names, including whatever fills these profiles and any serialization or property mapping that binds by name, because a field name probably used there would silently stop populating. A test should load a profile with a state code and 14-character start and end strings, then check that the same start and end Dates come out for that state.